Kotlin callers of GuardResources still use Java-style getter calls such as getPaddingSmall() and getPaddingTiny(). Callers should read these dimension and color values as Kotlin properties instead. That makes them idiomatic and keeps them compiling once the getter-style accessors go away.

In MedalPanelAdapter, the medal name is built by LiveTextFormatter.buildSpannableText. It gets its two paddings from GuardResources.getPaddingSmall() and getPaddingTiny(). GuardResources is probably now exposed as Kotlin properties, like paddingSmall, paddingTiny, paddingMicro, badgeInset and blackColor. The explicit getter calls are the old Java interop form. Kotlin callers should use property syntax, and if the object is now plain Kotlin, those getter names may no longer resolve. I switch this call to GuardResources.paddingSmall and GuardResources.paddingTiny. The values and argument order stay the same, so the rendered span does not change.

The same rewrite is needed in every other caller. That covers FansRankFragment, MedalRankViewHolder, NewMedalDialog, InteractionAttachView, LiveRoomUpTabFragment, the message classes, PropItemV3 and GiftPropsCache. I still need to search the project for any remaining get-style calls, including callers written in Java, which would need their own look. Behaviour does not change, so a clean build is the main check. A quick visual check that medal badges keep their padding would confirm it.